The test that opens stock 700 on the LormeDor page drives the old page after it has left the stack. After the buy ticket opens, it pops the ticket page and then taps the direct-sell button and the broker-queue caption areas through widgets it captured earlier. Those views may no longer be attached or live, so the sell and broker ID/name checks do not reliably test the screen a user sees. The sell flow and the broker-queue display toggle should each be tested on a page that is actually showing, with data loaded before anything is read.

At present the test signs in, opens "700", and waits only until wsview_OrderAskQ has 5 children. It taps the third ask row and checks that a "B" ticket opens at that ask price. Then it calls root.popPage() and keeps using `page` and `w` from the first open: it reads page.primaryData.bidPrice, taps w.view_bg_directSell, and later reads the first child of wsview_BkBidQ and taps view_bg_AskBrokerQueueCap and view_bg_BidBrokerQueueCap. Everything after the pop relies on the old fragment still being live and wired up. That is probably fragile, because the state being checked belongs to a page whose lifecycle has moved on. Nothing ever waits for the broker bid queue to fill, so getChildAt(0) on wsview_BkBidQ could be read before any rows exist.

I plan to move the broker-queue checks to the start, while the page is surely in front. I will widen the wait so it also needs wsview_BkBidQ.getChildCount() > 0 before I read the first broker ID. Tapping the ask caption should switch wsview_BkBidQ.mode to BrokerIdMode.IDAndName, and the first entry should then start with the old ID and a space. Tapping the bid caption should leave wsview_BkAskQ.mode at IDOnly. For the sell path I will not pop and reuse the stale widgets. I will call open(root, "700") again and use the fresh fragment's primaryData.bidPrice and widgets.view_bg_directSell. This follows the way the test already opens pages, and it avoids guessing what popPage leaves behind.

The test should still show that the sell ticket is a different TicketController from the buy one, with side "S" and price1 equal to the bid price via BigDecimal compareTo. The buy assertions stay unchanged. One thing still needs a look: whether opening the page a second time while the ticket is on top stacks cleanly, so that find(root, TicketController.class) returns the new sell ticket and not the earlier one.